The player's window listener does not work with the real AndroidX interfaces. Its fragment-result callback has an unclear name and takes the bundle before the request key, so the fragment manager never calls it: the metered-network tip's continue or finish choice is lost. The insets handler reads the system-bar insets through single-letter accessors that the AndroidX insets types do not expose. The player should react to the metered-tips result and pad its gesture area, rotate text, top bar and intro/outro controls around the system bars.

PlayerWindowListener implements FragmentResultListener and the insets listener. The fragment-result handler is declared as d(bundle, requestKey). The interface method is onFragmentResult(requestKey, bundle), with the key first. Because of the name and the order, the handler never satisfies the interface. The "result_metered_tips" branch, where a missing "arg_is_continue" defaults to false and leads to finishing, is never reached. onApplyWindowInsets has the same kind of problem. It calls insets.e(...) and reads a, b, c and d on the result, where WindowInsetsCompat offers getInsets and Insets offers left, top, right and bottom.

I will rename the callback to onFragmentResult and swap the parameters so they match the interface. The body of the when stays as it is. In the insets handler I will call getInsets with the same type masks, 32 and 128. I will map the fields as a to left, b to top, c to right and d to bottom. That keeps every value the code reads exactly what it was, including the top of the 128-mask insets passed to updateIntroOutroMargin. I am not using a wrapper that keeps the odd names, because it would still not satisfy the interface.

ResultListener has the same broken d(bundle, requestKey) signature, and I am fixing it the same way. Other FragmentResultListener implementations probably need a check for the same pattern. A test should deliver "result_metered_tips" through a FragmentManager with and without "arg_is_continue" and confirm which branch runs. It should also check that fixed system-bar insets become margins on gestureView and rotateText, and a top margin on topLayout only when a status bar is present.